The generated type adapters look up nested-value adapters through DetailDisplayMultiItemListFactory, and that helper is called by many different names: adapterFor, typeAdapterFor, createForTypeToken, createListAdapter, listAdapter, adapterForClass, createAdapter. They all take the same gson, type and value arguments. The same job done under so many names is confusing, and it is hard to be sure that write paths and read paths agree on JSON shape. We want one consistently named lookup used everywhere, with no change to the JSON written.

In this adapter, write() sends consumablesItem and phaseTemplate to DetailDisplayMultiItemListFactory.adapterFor with a Class, and sends countAsData to typeAdapterFor with a MealPlanOccasionGoalsListTypeToken. It then calls write on whatever comes back. The other adapters do the same job under different names: createForTypeToken, createListAdapter, listAdapter, adapterForClass, createAdapter. Every call takes gson, a Class or a TypeToken, and the value being written. Each looks like the same "adapter for this type, given this value" lookup, but they are probably overloads or aliases. I still need to check that none of them does anything special for lists or for classes before I merge them.

I plan to send every call site through one entry point, TypeAdapterResolver.getAdapter. It needs overloads for a Class and for a TypeToken, so the call shapes stay the same. Renaming one variant to match the others would not remove the split between a name for classes and a name for tokens, so a single name with overloads is cleaner. The field-presence checks stay as they are, and so do the field IDs (5497, 148, 97 and the others). The same token objects are passed, so the JSON for countAsData still matches what read() expects. Some comments still name DetailDisplayMultiItemListFactory.adapterFor, such as the one about PhaseTemplate. Those comments should be updated too, and the old helper's remaining callers need checking across the project. A round-trip test for InputModel should fix the JSON for PhaseTemplate, ConsumablesItem and the countAsData map so it is byte-identical before and after, including null nested values.